On the screen for choosing between Wi-Fi and IR, the two connection options and the secondary action are wired to the wrong views, and the navigation-bar spacing lands on the wrong element. Tapping an option may do nothing or start the wrong flow, and the bottom content can sit under the system navigation bar. Both options, the secondary action and the bottom inset should work on the views the screen actually shows now.

Right now SelectWifiOrIRFragment applies the nav-bar margin to binding.viewBottom. It attaches WifiOptionClickListener with indices 0 and 1 to topAv and bottomAv, and FragmentClickListener with type 1 to okgoogleTv. Those are not the views that now carry the two option rows, the tappable secondary element and the bottom spacer. So the listeners and the inset go to the wrong places. The views I need are primaryRow, secondaryRow, dividerview and spaceView. dividerview and spaceView can be reached through the abstract binding type the fragment is declared with. The two rows are probably only exposed on the concrete AdVisibilityBinding, so I cast to that for those two calls. I keep the generic type the same, because changing it would ripple into BaseFragment and the inflater argument. The ivBack listener, the status-bar margin and the back-press callback stay as they are.

The cast is the risky part. If the inflater passed to BaseFragment doesn't produce an AdVisibilityBinding at runtime, initAdapters throws a ClassCastException, so I still need to check what it inflates. The existing comment says FragmentClickListener with a non-zero type casts to SelectWifiOrIRFragment, so moving it to dividerview keeps that path. A test should tap each row and confirm WifiOptionClickListener fires with 0 and 1. It should check that dividerview triggers the type-1 FragmentClickListener route and that ivBack still uses index 2. It should also confirm the bottom margin is applied to spaceView.